Two problems with quarterly and monthly report periods. First, the short labels for monthly and quarterly periods show the wrong year. They use the stored year offset instead of the two-digit calendar year, and they pad with the digit '1' instead of '0'. Second, the quarterly period list always ends with the month after the end period. January to June gives January, April and July instead of January, April and June. Labels should show the real two-digit year, and the quarterly list should end at the requested period.

In the short-label method, the MONTHLY, QUARTERLY and default branches all pass `this.reportYear` straight to `CommonDataUtils.padBefore` with padding character '1'. The YEARLY branch already prints `EPOCH + this.reportYear`, which shows that `reportYear` is an offset from `EPOCH` and not a calendar year. So the short forms print the offset, and a one-digit offset is padded with a leading '1'. That gives a correct two-digit year only if the epoch happens to line up. I compute `(EPOCH + this.reportYear) % 100` and pad with '0', so every year prints as two digits, '05' included. The QUARTERLY branch puts its apostrophe differently from the others. I leave that format alone and only change the year part.

The quarterly list builder loops from 0 to `totalDiffCount` in steps of `MonthlyReportTime.QUARTERLY`. It then always adds `timeFrom.nextTime(totalDiffCount+1)`, which is one month past `timeTo`. When the difference is a whole number of quarters, the loop has already added `timeTo`, so that extra entry overshoots. When it is not, `timeTo` itself is never added. Capping the loop would not fix this, because the problem is the final append. I change that append to add `timeFrom.nextTime(totalDiffCount)`, and only when `totalDiffCount > 0` and it is not a multiple of `QUARTERLY`. This avoids a duplicate when the loop already hit `timeTo`, and avoids a second entry when from and to are the same. When `totalDiffCount` is negative, the loop probably adds nothing and the guard now skips the append as well. Callers that depended on the extra trailing period still need a look.

Tests should cover the following. A short label for an offset under ten should show a zero-padded two-digit year. January to June should give January, April, June. January to July should give January, April, July with no duplicate. A single period (same from and to) should give one entry.